The loading indicator's method names say the opposite of what they do. `show()` makes the view disappear after a successful load, and `hide()` puts the failure prompt in the middle of the screen. Callers read backwards and misuse is easy. The names should match the behavior.

Right now `show()` in `LoadingView` only sets visibility to GONE on success. `hide()` attaches the view to the activity's content centered with `FrameLayout.LayoutParams` when it has no parent, and turns it into the tap-to-retry failure prompt. So in `HomePresenter`, `onHttpError` calls `hide()` to display an error and `getLoopImagesSuccess` calls `show()` to remove it. Whoever next touches the presenter will misread this.

I'm renaming rather than swapping the bodies, since "hide" and "show" would still be ambiguous about the error state. `dismiss()` and `showError()` describe the two outcomes directly. `reset()` keeps its name and behavior, but its doc comment refers to the old names, so I'm updating it. Both `HomePresenter` call sites have to switch. Other callers of the old names probably exist, and a project-wide search still needs to be done, though the compiler will flag any that remain. Any test should check that `dismiss()` leaves the view GONE and that `showError()` attaches the view when it has no parent.